The shared game building blocks (the exit guard, the top bar, the question view, the feedback bar and the completion screen) use parameter names that are inconsistent and tied to how each one happened to be written first. We are adding more mini-games, such as Spelling Bee and Listening Challenge, that reuse these components, and each new screen has to work out a different vocabulary for the same ideas. The dictionary practice screen must keep working exactly as it does now, with the same back-press confirmation, answer submission, audio playback, feedback dismissal and results screen, under the unified component API.

Right now the dictionary practice screen calls `gameExitGuard` with `shouldConfirm = !uiState.isSessionOver` and an `onConfirmedExit` lambda that pops the back stack, remembered on `navController`. It passes the `requestExit` that the guard returns to `GameTopBar` as `onBack`. `QuestionDisplayView` gets `onAnswer`, `onPlayAudioClicked` and `audioButtonState`, and `AnswerFeedbackBar` gets `onDismiss`. `GameCompleteView` gets `mascotState` and `headerStats`. These names made sense where each component was first used, but they don't line up. "onBack" describes a close button, "onDismiss" really means continuing to the next question, and "mascotState" is just the mascot to show.

The new game screens are written against a cleaner shape. `gameExitGuard(enabled, onExit, onPause, onResume)` lets a timed game such as Spelling Bee stop its countdown while the confirmation is open, and the top bar takes `onCloseClicked`. I'd rather rename the shared components once and move every caller than keep old parameter names as aliases. Aliases would leave two names for every callback and make overload resolution on the lambda-typed parameters harder to read. So this screen moves to `enabled`/`onExit`, `onCloseClicked`, `onAnswerSubmit`, `onPlayAudio`, `audioState`, `onContinue`, `mascot` and `primaryStats`. Dictionary practice has no timer, so it leaves out the pause and resume hooks. That only works if those parameters have defaults in `gameExitGuard`, which I need to confirm when I change its signature. The `remember(navController)` wrapper on the exit lambda stays, so the guard doesn't see a new lambda on every recomposition.

I also plan to fully qualify `AnimatedVisibility` for the feedback bar. It sits inside a scoped layout, and with the component changes elsewhere the unqualified call could probably resolve to a scope-receiver overload. Naming `androidx.compose.animation.AnimatedVisibility` keeps the plain version with the explicit `Modifier.align(Alignment.BottomCenter)`, and the same enter and exit transitions.

Every other caller of these components has to move at the same time: the other game screens and any previews. Otherwise the build breaks on named arguments. Tests should check three things. First, back press while the session is running shows the confirmation, and back press after `isSessionOver` exits straight away. Second, tapping the top-bar close button goes through the same guard. Third, answer submit, skip, audio play and feedback continue still reach `submitAnswer`, `skipQuestion`, `requestPlayAudio` and `dismissFeedback`. A further check is that the completion view still shows correct and incorrect counts, with accuracy computed as correct over answered, and 0 when nothing was answered.